The restore-icon overlay used inside AnimatedVisibility still refers to several types by short, unclear names: the composer, measure policy, modifier, row scope, visibility scope, unit value, and the row node pieces. The rest of the UI code is moving to the real Compose and Kotlin types, so this class no longer lines up with its callers and is hard to read. It should use the proper library types throughout and accept any row scope, without casting to one implementation. It must render exactly as before: a weighted row holding a spacer and a restore icon.

The class is a Function3 passed as AnimatedVisibility content. Its bridge method `b` casts the scope and composer, calls `invoke`, and then returns a unit singleton. `invoke` builds a Row by hand. It weights the modifier by 1.0 inside the stored row scope, takes the horizontal arrangement from `I.h_2.a`, and gets a row measure policy for it. It then reads the composite key hash and the current composition local map, materializes the modifier, and creates or reuses a layout node. After that it sets the measure policy and local map, and writes the key hash only when inserting or when `composerImpl.P()` differs from it. Today most of these values are typed as opaque names such as `e0.Composer`, `O0.MeasurePolicy`, `r0.Modifier`, `z.AnimatedVisibilityScope`, `e0.H0_2`, `Q0.J_2`, `e0.a_2`, and `N8.Unit`.

What I need is for this file to speak the same vocabulary as its siblings. The sibling AnimatedVisibility lambdas in the gallery UI are switching to `RowScope`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `AnimatedVisibilityScope`, and `kotlin.Unit`, so this class should too. I also want `ShimmerColors` imported from `app.log`.

The row scope is the interesting part. The field is typed one way and the constructor takes another, and `invoke` casts the field back to `I.m0_2` to call its `b` weight method. I make the field and the constructor parameter both `androidx.compose.foundation.layout.RowScope`. That means the cast has to go, because any RowScope could arrive. The siblings cast to `RowScopeInstance` and call `weight(companion, 1.0f, true)`. I'd rather not copy that here, because it brings back the same narrowing the constructor just dropped. Instead I route through `I.l0_2.a(this.rowScope, modifierCompanion, 1.0f)`. That is probably the interface-level weight helper with the default fill argument, so any scope works. The constructor comment still talks about casting back to `I.m0_2`, and that needs a look once this lands.

Some other points need care. Once `Modifier` is imported from androidx, `Modifier.Companion` no longer names the same companion the local `r0.o_2` variable expects. So I take the companion from `r0.r_2.Companion` instead, which keeps the value and its declared type unchanged. The node factory becomes a `kotlin.jvm.functions.Function0`, and the key-hash setter becomes a `Function2`. The applier is read through `composerImpl.getApplier()` rather than the raw field `a`, so that it is typed as `Applier`. `ComposerImpl` itself stays as it is.

Nothing about the emitted layout should change. The weight stays 1.0 and the arrangement stays `I.h_2.a` with `r0.b_2.k` alignment. The start and end of the node group remain balanced, and the condition for writing the key hash stays the same. Callers that construct `RestoreIconOverlay` with an `I.m0_2` probably still compile if that type implements the androidx `RowScope`, but every call site needs checking. Other files referencing the old names in the same way will need the same treatment.

For testing, first the module must compile with the new types. Then a Compose UI test should show the overlay inside a parent Row next to a sibling. It should check that the overlay row takes the remaining width, that the restore icon appears when visible, and that tapping it calls `onRestore` once. Recomposing with the same state should reuse the node and not duplicate it.